Grouping step activities is not repeatable. When a day's step readings from one source are merged into a single total, the sum is written into the first reading's own value object. That corrupts the caller's input: the first reading's count changes, and a second grouping of the same list gives an inflated total. Grouping should leave the readings it was given untouched, so that grouping the same data twice gives the same total. Syncs and any other code that reuses the raw readings depend on this.

Today the merge in HealthActivityUtils works like this. When it first sees a source, it builds a new HealthActivity but hands it the incoming item's own values list. On later items it takes item.getValues().get(0) and calls setValue to add the next count into it. That list and that HealthValue are the same objects the caller holds. After one pass, the first reading no longer holds 6000 but the running sum. A second pass starts from that inflated number, so the total grows on every call.

I want the merged item to own its data. It gets a fresh ArrayList copied from the input's values. Before summing, it replaces slot 0 with a copy of the first value, made through a HealthValue copy constructor, and adds into that copy. I prefer this to cloning every input item up front, because only the first value is ever changed and only the list needs to be separate. I still need to confirm that the copy constructor exists, or add it, and that it carries over both the value and the unit fields. The get(0) assumption stays as it is, so an entry with no values would still throw.

The test builds two step readings from one phone source, 6000 and 5000, and calls groupSteps twice. It expects 11000 both times. It then checks that the first input reading still reads 6000, which pins down both the repeatable total and the untouched input.